Three document requests in DocumentUtils1 send the source parameter under the key "source " with a trailing space. The server probably does not recognise that key, so these calls go out without a usable source value. All three requests should send the parameter under the plain key "source", the same way the other parameters are named.

Each of the three request builders puts HttpAddress.source into the params HashMap under the literal key "source ", which ends in a space. The others, "token" and "documents_id", have no stray whitespace. A map key is matched character for character, so the request carries a field named with a trailing space. A backend that looks up "source" probably misses it and either rejects the call or applies a default.

The fix is to correct the key string to "source" in all three places. Trimming keys centrally in HttpHelperBean or the request layer would paper over typos in every caller and could change other requests I haven't checked, so I'll fix the literals directly. Defining a shared constant for the key would prevent a repeat, but that is a wider refactor than this needs. Other files may build params with the same typo, and I should search for "source " across the project. A test should capture the outgoing params for each of the three calls and assert that the key "source" is present with HttpAddress.source as its value, and that no key with trailing whitespace is sent.